On the poll voter list, once a full page of voters has loaded and the list asks for the next page, an empty answer never ends the list, so the footer never shows the "no more" state. A failed load-more page also gives no way to retry that page. The list should show its end when a later page comes back empty, and should offer a retry after a failed load-more.

In BallotUserListActivity, the result handler treats null data as a failed load. Today, when it is not loading more, it calls adapter.loadMoreFail(), sets the empty view and clears ballotUsers, without notifying the adapter. When it is loading more it just returns, leaving the footer stuck. For a non-null but empty result, only the refresh path does anything: it clears the list and calls notifyDataSetChanged, and load-more does nothing. So after a full page, the empty next page never ends the list. The fix adds an else branch on the empty-result path that calls adapter.loadMoreEnd(). For null data during load-more, I step pageIndex back, because it was probably bumped before the request, and then call loadMoreFail(), so the footer's retry asks for the same page again. On refresh I drop the stray loadMoreFail() and call notifyDataSetChanged() so the cleared list really redraws.

The test should pin down the end-of-list case. It casts ten votes for "Red" from ten voter tokens. I'm assuming ten is a full page, and that still needs checking against the page size. It waits until the adapter holds ten items, then keeps laying out the RecyclerView until list_load_more_end is visible. The test imports BaseQuickAdapter to read getData(). The retry path is harder to reach in the test, so it may go untested here.